When the character ends up standing on a map's last tile row, for example by pausing a frame into the step onto the Tamatsuki Village exit row and then quitting the pause menu, its movement permissions stay stale. Map edges should act as walls, so moving there stays correct instead of going off the layer or failing.

Today `CheckCollisions` is skipped outright when `RPGY` equals `MapHeight/32-1`, because the Down probe would ask for a row below the layer. On that row `CanMoveUp`, `CanMoveDown` and the side flags keep whatever values the previous tile left, so on the bottom row Down is probably still allowed, taken from the row above. Usually the exit fires first and hides this. Pausing mid-step cancels the exit and leaves the character sitting on that row. The probes also call `getCell(...).getTile()` with no null check. A cell outside the layer, for example at `RPGX-1` on the left edge, or an empty cell probably comes back null and would throw.

I will drop the row special case and read every probe through one helper. It treats a missing cell as id 2, a wall, so edge rows and columns block movement in a consistent way. Skipping the probes on more edges would leave even more stale flags. The vehicle skip stays as it is. The test pauses one frame into the step onto row 44 and checks that the character stays at 23,44 facing Down. It then checks that D, L, U ends at 22,43 facing Up, which exercises the bottom edge, and that stepping Down from there still reaches the world map at 38,50.